Cell view-holder factories across the cart, order and pay screens implement ViewHolderFactory2, while the hotplug UI viewholder package also provides ViewHolderFactory. Move them all onto one factory interface, so that a factory means one thing and new holders have a single contract to follow.

Today AssistanceViewHolder's nested AssistanceFactory imports ViewHolderFactory2 from the hbhotplugui viewholder package, implements it, and overrides create(Context, ViewGroup). Many sibling holders do the same: the divider, tip, summary, cart top, invalid-title and pay holders. I want every factory on ViewHolderFactory. That means swapping the implements clause in each file, and the import in the files that have one, and leaving the create bodies alone. I am not changing the registration or lookup code. Whatever consumes these factories probably needs to accept ViewHolderFactory, and I still need to check it and the interface's declaration.

The compiler is the main test. If ViewHolderFactory's create signature differs from ViewHolderFactory2's, each @Override will fail to compile and I'll see it at once. I also need to grep for leftover ViewHolderFactory2 references before deciding what happens to it. After that, a quick render of the order assistance cell and the cart and pay cells should confirm the views still inflate and bind.